The generated Koin factory for CryptoApiHolder resolves its five dependencies through Scope.get with named arguments (qualifier =, parameters =) placed around the positional class argument. The factory should use the plain positional form, class first, then qualifier, then parameters, so the generated output stays consistent and readable.

CryptoApiHolderFactory is an object implementing (Scope, ParametersHolder) -> CryptoApiHolder. It builds the holder by calling p1.get five times, once each for UserRepository, ClockSource2, FeedStore, ReminderStore and CryptoApi. Each call mixes named and positional arguments: qualifier = null comes first, the KClass is in the middle, and parameters=null is last. That style is noisy in generated code. It also ties the output to the parameter names of the get overload, and the class argument sits in an odd spot.

I am switching every call to the fully positional get(Clazz::class, null, null). That assumes the overload takes the class, then the qualifier, then the parameters, which I still need to confirm against the Koin version in use. The emitter probably produces these strings, so it and any golden-output tests need the same update. A test should pin the exact emitted argument order and check that the factory still compiles and resolves all five dependencies without a qualifier or parameters.